The compose box in the message thread screen loads the wrong resource for its scale-in animation. The animation ID it uses carries a type 0x01 number, and aapt reserves that type for attrs. The send button should pop in with the correct scale-in animation so the compose box behaves as designed.

Right now `init` in `ComposeBoxLayout` loads `scaleInAnimation` through `AnimationUtils.loadAnimation` with `AnimationRes.scale_in`. `AnimationRes` gives anim IDs a type byte of 0x01, and aapt reserves 0x01 for attrs. So that integer does not point to the `scale_in` anim the app actually packages. It likely fails at load, or resolves to something unrelated, before the `OvershootInterpolator` is ever applied.

The simplest fix is to look the animation up by name through the app's generated `com.zentafen.matchlocal.R.anim.scale_in`, which aapt numbers correctly. I'll add a short comment explaining why the code doesn't use `AnimationRes`. The `app.resources8.AnimationRes` import then becomes unused and should go. I'd rather not renumber `AnimationRes` here, since other callers probably rely on it and that needs a look on its own. Any other use of `AnimationRes` in the project probably has the same fault and should be checked. A test should inflate the compose box and confirm that `scaleInAnimation` loads without throwing and has the overshoot interpolator.